In the TaskListScreen constructor, the value returned by measureGap is stored in a local named `l`. That name says nothing about what the value is, and it is easy to confuse with the digit 1 in the offset arithmetic. The name should make clear that it holds a measured text height, so the listOffset calculation reads plainly. Behaviour must not change.

The constructor calls measureGap(activeMenu, 4, activeMenu, 5, true) and keeps the result in `l`. It then subtracts 8 from it and divides by screen.lineHeight to get listOffset as a short. Since the value is divided by a line height, it is a vertical extent of text, so I'm naming it `textHeight`. That is more honest than a generic name like `gap`, which would echo the method but not say what is being measured. The single letter `l` is also a known readability hazard next to numeric literals like 8.

This is a pure rename of a local used in one expression. The call, the subtraction, the division, the short cast, and the anchor and listSelection code after it all stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. A test would only need to confirm that listOffset is the same before and after for the same screen.lineHeight and measureGap result.